The device info screen builds the "device MAC" row in three places. Each time, it uses a local called `extAddr2`. The name is misleading. The value is not always the extended address: depending on the device it comes from the UID, the Bluetooth extended address, the extended address, or the gateway's MAC. Sometimes it is not even shown as a MAC, because for some types an IP is displayed instead. Readers have to trace every branch to learn what the variable holds. Please give it a name that says what it represents in these blocks. Screen behaviour must stay exactly the same.

The device info activity fills the first info row in three spots: the sub-408 branch, a larger branch later on, and a third block further down whose comment talks about showing the value whenever it is non-empty. In each spot it declares a local `String extAddr2`, fills it, and writes it into `info1ValueTextView`. The sub-408 branch takes it straight from `currentDevice.getExtAddr()`. The other two start from `currentDevice.getUid()`. Each then may overwrite it with `getBlueExtAddr()` or `getExtAddr()`, depending on checks against `ProductManager` or specific `deviceType` values. Finally each prefers `gateway.getMac()` whenever the gateway exists and its MAC is non-empty.

The trouble is purely the name. `extAddr2` suggests the value is always an extended address. The "2" suffix also hints at an earlier `extAddr` it is being compared with, and nothing in these blocks uses one. In practice the variable holds whatever identifier ends up as the device's MAC entry, which is exactly what the title `R.string.device_mac` sets just above it. I want to rename it `macAddress` so the variable matches the row it fills.

I considered going further and pulling the three near-identical blocks into one helper, since the later two share the empty check, the `isType114OrM4` switch to an IP title, the 32-character length branch, and the `replaceAll("202020202020", "")` then `StringUtil2.formatMac` path. I'm not doing that here. The two later blocks differ in which devices get the Bluetooth address: one uses a list of `ProductManager` predicates, the other uses three literal `deviceType` values. They also differ in order, since one checks family model after the Bluetooth case and the other before. One logs `devMac` through `MyLogger.hzqLog()` and the other doesn't, and their catch variables are named differently. Merging them risks a behaviour change I'd have to justify separately. A rename keeps every branch, call and ordering intact.

Each of the three declarations is local to its own `if`/`else if` block, so the same new name can go in each without clashing. I should still check that no other local or field named `macAddress` is visible at those spots, because a field with that name would be shadowed and a local in an enclosing scope would not compile. I'll also confirm nothing else in the method refers to `extAddr2` outside these blocks. If something did, the rename would have to cover it too. I'll keep the odd string literal and the `"" +` concatenations exactly as they are. With a null `macAddress` in the empty branch, that concatenation still shows the text "null", same as today.

Behaviour is unchanged, including the edge cases. A null or empty value still falls to the else branch. For `isType114OrM4` devices the row still gets the `device_ip` title and shows the gateway's local static IP, so "macAddress" is briefly a slight misnomer there. That is still closer to the truth than the old name. Values of length 32 or more still skip MAC formatting. The gateway MAC still wins over every device-derived value in the latter two blocks.

No test should need updating. If the screen has coverage, the useful checks are that the MAC row shows the formatted gateway MAC when one exists, the Bluetooth address for the listed device types, the raw string for values of 32 or more characters, and the literal "null" for a missing value. All of these should pass before and after the rename.